When buffering an error report fails, the failure goes unrecorded and the outcome depends on whatever the background scope does with an uncaught exception. The report should be written to the buffer, the upload scheduled only after a successful write, and a failed write logged.

Today `bufferAndScheduleUpload` launches a coroutine on `backgroundScope` that calls `eventStore.insert(event)` and then `workManager.enqueueWork(uploadWork)`. If the insert throws, the enqueue is skipped, but nothing here logs the failure. The exception simply escapes into the scope, and I still need to check what that scope's handler does with it. I want a write-then-schedule step where a failed write is logged and not left to chance.

Instead of adding a try/catch inline, I'll pass the work to `app.emergency.SuspendingTask`, giving it this logger, the event, and selector 9. I cast the result to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. The meaning of selector 9 is unclear from its name, so I need to confirm that this branch inserts first, enqueues only after the insert succeeds, and logs the failure. I also need to confirm that the task really implements that function type, or the cast will fail at launch. Tests should cover two cases. On a successful insert, `uploadWork` is enqueued. On a throwing insert, the failure is logged, nothing is enqueued, and the caller does not crash.